The shared config holder exposes the HTTP runtime configuration and the live-reload configuration under odd "_2"-suffixed field names. Every startup task and test has to use these unclear names. They should be reachable under plain names that match their types, like the other config roots.

Config builds each config root once and stores it in a public static field. Most fields are named after their type, such as HttpBuildTimeConfig, ShutdownConfig, ThreadPoolConfig and VertxConfiguration. HttpConfiguration and LiveReloadConfig are the exceptions, stored as HttpConfiguration_2 and LiveReloadConfig_2. It is unclear why they carry the suffix, and it makes readers wonder whether a second instance exists. I will rename the two fields to match their types. I won't add aliases, because two names for one root would keep the confusion alive.

Every reader of these fields has to move together or the build breaks. In this startup task, that means the HttpConfiguration handed through RuntimeValue to VertxHttpRecorder, and the LiveReloadConfig lookup. The same goes for the initializeRouter, preinitializeRouter, bodyHandler, openSocket, cors and initBasicAuth tasks, plus ServiceTest. The values themselves keep coming from root(...) with the same class, so behaviour shouldn't change. ServiceTest should keep checking, under the new name, the port precedence (8089 from the system property), the CORS flag, the host and the ssl port 8443.